The number-formatting helper that turns amounts into rupee text, reads the number-format setting and shows the "Please Enter Valid Detail(s)" warning uses throwaway local names like tmpStr, intdex, input1, return1, temp1, builder1 and alert11. They say nothing about what they hold, so the grouping and fraction-cutting logic is hard to follow. I want the names in this class to say what each value is (the chosen format, its position, the whole part, the fraction digits, the dialog builder), with the formatted output and the dialog left exactly as they are.

Right now the settings loader reads DecimalPlace into decimalcount, then reads NumberFormat into a local called tmpStr. It runs a switch over the known format strings to set a local called intdex from 0 to 5. The if-else chain that follows picks a DecimalFormat pattern and, for the space, apostrophe and dot-grouped styles, custom grouping symbols. The dot-grouped style also sets separator to a comma. getFormattedText takes a double named input1. It casts it to a long called return1 and takes the plain string from BigDecimal.valueOf. It cuts everything after the dot into temp1, pads that with "0000", and keeps decimalcount characters. showExceptionAlert builds its dialog through builder1 and shows it through alert11.

None of this is broken in how it runs. The problem is reading it. intdex looks like a typo for index, and tmpStr hides the fact that it is the chosen NumberFormat setting. In getFormattedText the names are the worst: input1 is the amount, input is its string form, return1 is not a return value at all but the integer part, and temp1 is the fraction digits. Someone trying to follow why 12.5 with two places comes out as 12.50 has to work out each of these first. The numbered suffixes on builder1 and alert11 suggest there were once other builders and alerts, but there is only one of each.

So I am renaming only locals and one parameter. tmpStr becomes numberFormat, intdex becomes index, input1 becomes value, return1 becomes wholePart, temp1 becomes fraction, and builder1 and alert11 become builder and alert. I am keeping the string local input, because next to value and fraction it reads well enough as the text form of the number. I considered turning the switch plus if-chain into a single switch or a lookup by format name, since the index exists only to connect the two. That would change structure, and it is the kind of thing a pure naming pass should not mix in. The same goes for decimalcount and displayFormat. They are probably fields other methods rely on, so I am leaving them alone here.

Renaming the parameter of getFormattedText does not touch its signature, so callers in Java are unaffected. The same cleanup is running elsewhere, for example encryptInput and decryptInput becoming encodeInput and decodeInput in the EMI object, excuteQuery becoming executeQuery in the database helper, and the callers of encodeInput being updated. Nothing in this class depends on those. I still need to check that no field in this class is already called index, value or fraction, so that a new local does not quietly shadow it. The comments in the loader and in getFormattedText describe behavior, not names, so they stay true as written. The catch branch now prints value instead of input1, which is the same number.

Each edge-case path keeps the same behavior because no expression or condition changes. An unrecognized NumberFormat still matches no case, and a non-numeric DecimalPlace still stops loading where it did. With decimalcount of zero, the method still returns only the grouped whole part. The padding with four zeros and the substring bound are unchanged, and so is the catch fallback in getFormattedText.

Since output must not move, a test should lock in what getFormattedText returns today for a few inputs and settings. That means the rupee prefix, the grouped whole part under the automatic pattern, the separator, and the fraction cut for a value like 12.5 at two places giving "50". It should also cover decimalcount of zero returning no separator, and the dot-grouped style producing a comma before the fraction. Existing tests that save calculations already go through encodeInput, so they only need the name change made in that other file.